MainActivity has leftover clutter. The delayed layout callback reads llTypedKeys.height and throws the value away, and onClick copies v.id into a temporary used only once. Clean these up so the code reads clearly, with no change in behaviour.

In the delayed callback posted to the main looper, the line llTypedKeys.height is a bare property read whose result is discarded. The callback then takes typedRowWidth from llTypedKeys.width and calls setupLevel. A plain getter on a View has no side effect here, so the read does nothing and only suggests the height matters when it does not. In onClick, viewId holds v.id only to feed the when, and switching on v.id directly reads the same.

I am keeping the change to pure tidying. The 300 ms delay, the inputEnabled guard and every branch of the when stay exactly as they are. The same inline-single-use-local cleanup is being done in the other activities alongside this. There is nothing new to test. Existing behaviour should hold: the level is built after the delay with the measured width, and the back and help taps still route to showExitDialog and toggleHints.